When one network drops while another is still up, for example Wi-Fi turning off with mobile data still on, the app marks itself as offline. The connection flag should stay true as long as any other network is still connected, so that features don't wrongly act as if there is no connectivity.

The network callback's onLost unconditionally calls NetworkSettings.setConnected(false). Android fires onLost for each network separately, though. On a device with both Wi-Fi and cellular, losing one produces this callback even though the device is still online, so the stored state goes stale until some later callback corrects it. The fix is to ask ConnectivityManager, from the application context, whether any network other than the lost one reports connected, and pass that result to setConnected.

I compare each entry from getAllNetworks against the lost Network and skip it if equal, because the lost one may still be listed briefly. NetworkInfo can be null, so I treat that as not connected, and I return false if the ConnectivityManager is null. A test should check that losing one of two connected networks leaves the flag true, and that losing the only network sets it false.